Saving a document from the File menu has no test of what it actually writes. I want to be sure of three things. Saving an unedited file writes back exactly the same bytes. Editing one field and saving changes only that field's bytes in the file. The window title's "*" modified mark appears after an edit and clears once the save finishes. Without this, Save could quietly corrupt users' files or leave them wrongly marked as unsaved.

The document window already exposes Save through getExportAction, which for a file-backed document is a SaveAction. The title shows "name - FileCarver", with a leading "*" after markModified. I am adding a test to MainWindowTest rather than relying on the existing open and menu tests, which never inspect the file on disk. The test first copies SAMPLE into a temp directory, so the shared fixture is never overwritten, and opens the copy through MainFrame.openDefinitionFile. A save with no edits should leave the bytes identical and the title unmarked. Next I set biWidth to "3" through setValue with a FieldAudience, mark the document modified, and check the "*" title before saving again.

The saved mark is probably set by an event the save queues, not inline. So I check the title in a later onEdt call instead of straight after run(). For the bytes, biWidth's low byte sits at offset 18 in a BMP, so I assert saved[18] is 3. Then I restore that byte from the original and require the whole array to match. This pins down that nothing else moved or was rewritten. It only holds if the sample's width already has zero upper bytes, which probably holds for a small sample but is worth checking. Finally, confirmClose should return true without prompting, because the document counts as saved, and the test must never open a modal dialog.